The garnish option adapter keeps its running total of selected garnish units in a field called `selectionState`. That name suggests a mode or flag rather than a count, which makes the increment, decrement and limit checks hard to follow. Rename it so it plainly reads as the number of garnish units selected across options, with no change in behaviour.

The field in GarnishOptionAdapter starts at 0. The increment listener adds one to it, and the decrement listener takes one away when both it and the clicked option's quantity are above zero. The limit check compares it for equality with selectionLimit. In the single-select toggle path it is set straight to 0 or 1. In every use it acts as a count of selected units. Calling it `selectionState` makes a reader wonder whether 0 and 1 are state codes, especially in the toggle branch. I'm renaming it to `selectedCount`. I'm not wrapping it in accessors: the listeners already reach the package-level fields selectionLimit and limitReached directly, and changing how those fields are accessed is a separate change.

Because other classes in the package touch the field, the rename covers the adapter and both listeners together. I also need to search the rest of the project for any other reference to selectionState. Logic must stay exactly as it is, including the equality-based limit check and the reset loop. A test should confirm that incrementing to selectionLimit sets limitReached, that decrementing clears it, and that the count never goes below zero.